After a user logs out through the drawer and someone signs in with another account in the same process, tapping the zones entry on the home screen fails to open the zone list. The new session appears to inherit zone-selection state from the previous user. Each new sign-in should start clean, so that tapping zones always opens that user's own zone list.

Home keeps a static flag, Home.clic_zone, that tracks whether the user has clicked into a zone. Being static, it lives as long as the process does. The logout path in UserAPICalls clears SharedPreferences and then restores reg_id and device_android_id, but it never touches that flag. If the first user selected a zone before logging out, the flag probably stays set. Home then behaves as though a zone is already chosen, and tapping zonesRey_lay does not start Home_zones for the next user.

The narrowest fix is to reset Home.clic_zone to false in the logout handler, right after the preferences are cleared. That keeps all session teardown in one place. The alternative is resetting the flag in Home's startup, but that would also wipe it on legitimate re-entries within the same session. Other statics on Home, such as mMap, may carry similar leftover state and are worth a look, but I'm limiting this fix to the flag. The test should register a user, add a zone, open chat, and log out through the drawer item tagged "8", asserting that Login starts. It should then register a second user, start Home, tap zonesRey_lay, and assert that the next started activity is Home_zones.